The list adapters use local names that say little about what they hold. A freshly inflated row is called `inflate`, and other locals are called `b`, `textView` and `textView2`. Anyone reading `onCreateViewHolder` in the difficulty-level adapter, or the similar methods in the course, recently-viewed and group-list adapters, has to trace each variable back to learn what it is. The locals should be named for what they hold so the code reads plainly. Behaviour, layouts and the missing-view error message must not change.

In `DifficultyLevelAdapter.onCreateViewHolder`, the inflated item layout is stored in a local named `inflate`. The method casts it to `LinearLayout` and uses `ViewBindings.findChildViewById` to look up `rbDifficultyLevel` and then `rgLevel`. If both are found, it builds a `LinearItemBinding` called `b` and wraps it in a `DifficultyViewHolder`. If either is missing, it throws a `NullPointerException` that names the missing resource. The holder's constructor also takes a parameter named `b`. None of this is wrong. The names just make a reader work harder than they should.

I'll rename `inflate` to `itemView`, which matches the RecyclerView idiom, and rename both uses of `b` to `binding`. In the constructor the parameter will then shadow the `binding` field, so the assignment has to stay `this.binding = binding`. Dropping the `this.` would leave the final field unassigned, and the compiler should reject that. I'm keeping the control flow exactly as it is. That includes how `id` is reassigned before the second lookup so the exception reports the right resource, and the message text "Missing required view with ID: ". Restructuring the null checks would be a separate change, and mixing it in would make the rename harder to review.

The same pattern shows up in `CourseAdapter2` and `RecentlyViewedAdapter`, where `inflate` becomes `itemView`. It also appears in `GroupListAdapter2.getView`, where the convert-or-inflate view becomes `rowView` and `textView` and `textView2` become `createGroupText` and `groupNameText`. I'll do those in the same pass so the adapters stay consistent. In the group list, the two text views are easy to swap by mistake, so I'll check each call site carefully. No new test is needed for the renames, but existing adapter or UI tests should still pass unchanged, and the code must compile cleanly.